The card engine's public names have changed, and this patience rules class still uses the old ones, so it no longer builds alongside the rest of the rules. It still uses the old `Facing` enum in its pile table. It also reads a pile's top card through `display`, a card's rank through `rank`, and the card beneath through `below`. I want the class brought in line with the engine's current API, as the other game rule classes are, without changing any rule. This matters because the game must keep dealing, validating moves and detecting wins exactly as before.

Today this rules class builds its twenty piles from `StackSpec` entries whose last-but-one argument is `Facing.DOWN` or `Facing.UP`. The deck and the eight foundations are face down, and the waste and the ten tableau piles are face up. The move rules find a pile's top card with `getStack(...).display`, compare it to `NO_CARD`, and read ranks through `Cards.rankOf(getCard(...).rank)`. The `select` helper also follows the link to the card underneath through `getCard(topCard).below`.

The engine now exposes these under different names. The deal-facing enum is `Cards.DealDirection`, which still has `UP` and `DOWN` constants; the other rule classes already pass `DealDirection.DOWN`, `UP` and `LAST_UP`. A stack's top-card index is `originY`, and a card's value is `cardValue`. The other rule classes already read `getStack(...).originY` against 255 for an empty pile and pass `getCard(...).cardValue` to `rankOf`. The link to the card below is now the field `row`. That name is unclear for what it holds, but it is the field the engine provides. Until this class uses the new names it cannot compile, and that is the whole problem.

I'm treating this as a straight rename: I swap the import and every use, and leave the logic alone. I could add deprecated aliases on `Cards` so the old names keep working. I'd rather not, because the sibling classes have already moved to the new names. Two names for the same field would invite exactly the mixing this rename is meant to remove. Keeping the change mechanical also makes a review easy, since every touched line should differ only by identifier.

Things to hold steady: the order of the pile table must not change, since every `Range` refers to piles by position. Each entry must keep the same direction: the deck and the foundations `DOWN`, the waste and the tableau `UP`. The `NO_CARD` comparisons stay as they are. The deck `doMove` still chooses `moveCard` or `moveTopCard` by the top card's `faceUp` flag. Both branches must now pass `getStack(tp).originY` as the target top. In `select`, a top card whose `row` is `NO_CARD` must still count as unordered so that a lone card stays eligible. The comment above the foundation check still says "display is the top card's index". It should probably be reworded to the new field name, though it affects nothing at runtime.

Other files need the same treatment. The shared common rules, La Belle Lucie and the Gaps rules are moving off the old `GameModel.GameState` and `Model.Board` qualifiers to `game.state.GameState`, and onto the new field names. Any remaining rule class that still uses `Facing`, `display`, `rank` or `below` will probably need a similar pass. A project-wide search for those names is worth doing before I finish.

A test should pin down behaviour, not names. An empty foundation accepts a rank-1 card and refuses others. The game is won only when piles 2 through 9 are all non-empty and each has a rank-13 top card, and a single empty foundation makes it not won. A lone tableau card is selected as unordered. Moving from the deck goes through the face-down path for a freshly dealt deck. A deal should still leave the deck and foundations face down and the tableau face up.